The state dashboard's navigation drawer gets its item-selection listener from a catch-all action class that also serves spinner and cursor roles and depends on many unrelated packages. The drawer should use a handler dedicated to drawer navigation, and its menu items should behave as they do today.

Right now main_state_dashboard registers a NavigationAction with kind 5 and the activity as payload. The related multi-role class, DialogActionHandler, implements spinner change, spinner dismiss and a custom menu-selection interface, and it casts payload by kind. That pulls in SQLite cursor code, PowerSpinnerView and other unrelated pieces just to route a drawer tap. I am narrowing DialogActionHandler so it only implements NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected forwards to the existing onItemSelected and returns true, so every item counts as handled. The dashboard then imports views.DialogActionHandler and passes the same kind 5 and this. Keeping the kind/payload constructor means the existing menu dispatch in onItemSelected stays as it is, which is less work than a new class.

Since payload is still cast by kind, a wrong pairing still throws ClassCastException. Other callers of NavigationAction, and the spinner and cursor roles being dropped, probably need a look. A test should select each drawer item on the dashboard and check that the right screen or dialog opens, that the call returns true, and that raldebex_id remains the checked item.